SettingsActivity keeps its toolbar in a static field that is never cleared. After the activity is destroyed, the field still points at the dead toolbar. This leaks the view and its activity, and getToolbar() callers can reach a stale view. The field should hold a toolbar only while the activity that owns it is alive.

Today the static `toolbar` in SettingsActivity is assigned during onCreate so SettingsFragment and others can get it through getToolbar(). Nothing ever resets it. Once the activity finishes, the static reference keeps the ZarinToolbar alive, and with it its context, meaning the destroyed activity. Any later getToolbar() call returns a detached view. I want to null it in onDestroy, after calling super.onDestroy().

I can't clear it unconditionally. The doc comment says the field holds the most recently created activity's toolbar, so a second instance may already have overwritten it before the first is destroyed. I therefore clear it only when the static still refers to this instance's own view, found with findViewById(R.id.toolbar). I'll update the comment to say "alive, and null otherwise". A test should check two things: destroying the only instance leaves getToolbar() returning null, and destroying an older instance leaves a newer instance's toolbar in place.